Collection items lose information in two places. A VIP price with a fractional part from the server, such as 99.5, shows as 99 because only the regular price keeps its decimals. Also, the shop id is empty (0) after a collection item is passed between screens through a Parcel. Both values should survive intact, so the VIP price displays correctly and the shop can still be found from a passed item.

In the JSON constructor, price is read with getDouble and passed through PrefixHeader.priceDouble2, but vipPrice is read with getInt("vipprice"). That drops the fraction, and the existing comment even documents the truncation. The fix is to treat vipprice exactly like price, reading it with getDouble and formatting it with priceDouble2. Since price already holds that result, vipPrice's field type probably accepts it too, but I want to confirm that, and check that writeToParcel and any consumers of vipPrice still agree with its type. Copying the price handling is better than a local cast or rounding because both prices then format the same way.

For the parcel, writeToParcel and CREATOR both skip shopId, so it comes back as 0. I add a writeInt(shopId) and a matching readInt at the same position, right after spicName and before sales, in both methods. Parcel reads are positional, so any mismatch would shift every field after it, including sales, stock and weight. The comments noting the truncation and the missing shopId become wrong and need updating. A test should parse JSON with a fractional vipprice and check that the decimals are kept. It should also round-trip an entity with a nonzero shopId through a Parcel and check that shopId, sales, stock and weight all come back unchanged.